The dashboard's three-argument callback class still casts its first argument to opaque types named y0_2, z_2 and b_2, and its doc comment describes the modes in those same terms. Nobody reading it can tell which Compose scope each mode receives. The files it calls into are being moved to the real Compose types, so this class should say plainly what it passes: a row scope for the dashboard and quick-setup modes, an animated-visibility scope for the two expanded-group modes, and a lazy-item scope for mode 3. Its behaviour and mode dispatch must not change.

DashboardTripleLambda implements Function3 and switches on mode. Mode 0 casts p1 to y0_2 and calls DashboardScreenKt.d. Modes 1 and 2 cast p1 to z_2 and call GroupsCardKt.e and GroupsCardKt.o. Mode 3 casts p1 to b_2 and calls GroupsCardKt.u. Every other mode falls to the default, which casts content to Context and p1 to y0_2 and calls VelaQuickSetupSheetKt.d. The type names are unclear on their own. The related files give their meaning: GroupsCardKt.d takes a k1.y0_2 scope and calls Modifier.weight on it, which makes it a RowScope, and GroupsCardKt.z and e take d1.z_2, which sits inside AnimatedVisibility content and is probably AnimatedVisibilityScope. For mode 3 I read b_2 as LazyItemScope. I should confirm that against GroupsCardKt.u's parameter.

The fix is to replace the three imports with androidx.compose.foundation.layout.RowScope, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.lazy.LazyItemScope, and to swap the casts one for one. The class doc should name the real scopes per mode. I am keeping the untyped Function3<Object,…> shape and the mode switch as they are. Splitting the class into typed lambdas is tempting, but each call site would have to change, and the sibling GroupQuickSetupLambda is getting the same cast-only treatment with i1 becoming MutableState. The default branch's inline comment stays, since every mode above 3 still reaches it and still needs a Context.

These casts only hold if the callees' signatures use the same types. DashboardScreenKt.d, GroupsCardKt.o and u, and VelaQuickSetupSheetKt.d all still need a check that they take RowScope, AnimatedVisibilityScope or LazyItemScope and not the old names. If any callee still expects the old type, the call would not compile. A test should invoke each mode, 0 through 3 plus one above 3, with a stub scope of the matching Compose type and a Composer. It should assert that the right callee runs and that no cast fails, so the callee types cannot drift away from these casts again.